The ask screen sizes its top bar, send button, tab menu, add-picture row, answer icon and photo popup with its own activity scaling helper. Other screens convert the same design measurements through differently named helpers and a differently named screen-size accessor. The conversion from design measurements to device pixels should go through one shared, screen-info-based path, so all screens scale consistently and there is one place to maintain. The ask screen must look the same afterwards. Its half-width-for-ASCII character counting should also become reachable from tests, because the send button depends on it.

Today `AskActivity.initViews` and the popup builder call `scaleSize` for every hard-coded dimension. That covers the 98-high top frame, the 130×60 send button with its 30 right margin, the 70-high tip bar, the 200×60 tab menu and its two 102×60 tabs, the 95-high add-picture row, the 60×60 answer picture with a 20 left margin, and the 218×195 popup with its 2-high divider. These numbers are design-draft values. The shared helper in `CommonFunction` describes them as lengths on a 720-pixel-wide draft, converted to device pixels. Meanwhile the fragments use `zoomSize` or `getMappedValue`, and some code reads `getScreenSize()` while other code reads `getScreenInfo()`. Several names for one conversion is the real problem. It is easy for them to drift apart, and nobody can tell which one is authoritative.

The direction the other files are taking is clear. `AppController` exposes a single `getScreenInfo()`, and the conversion lives on that screen info object as `dpToPx`. `CommonFunction.getZoomX` now just delegates to it. For the activity I will use the base activity's `dpToPx` and replace every `scaleSize` call one for one, with the same arguments. This is a rename of the entry point, not a change of values. I am deliberately not switching to Android's density-based `TypedValue` conversion, even though the name might suggest it. That would change every size on the screen, while the intent here is to keep the 720-wide design mapping. The name `dpToPx` is somewhat loose for what the function does, but it is the one the rest of the project is converging on, so I follow it rather than invent a fourth name. I still need to confirm that `BaseActivity` provides `dpToPx` and that `scaleSize` has no remaining callers before removing it.

A few values need care. The popup item height is passed as a converted 0 together with `weight = 1`, and the comment relies on 0 staying 0 so the two items split the height. Any conversion maps 0 to 0, so that holds. The divider's 2 is the smallest value, and it is probably where rounding in the shared conversion matters most. It should stay at least one pixel on small screens, which I want to check in the screen info implementation. There is also the case where the process restarts without passing the welcome page. The screen info would then be absent, and `CommonFunction.initBrivafenApplication` exists to rebuild it from display metrics. The conversion must not be reached before that runs, so I should confirm the base activity calls it early in startup.

Separately, `countWeightedLength` counts an ASCII character as half and every other character as one. It drives whether the send button is enabled through the text watcher. It is currently private. I will drop the modifier to package-private so a unit test in the same package can call it directly, without reflection or a running activity. Its body stays as it is.

Beyond this file, the fragments, the tab animation listener and the question list are being moved onto `getMappedValue`, `getScreenInfo()` and `getTabHeight()`. Any leftover references to the old names elsewhere will fail to compile, which is useful for finding them.

A test should pin down `countWeightedLength` on empty input, on pure ASCII input with both even and odd lengths, on pure non-ASCII input such as Chinese characters, and on mixed input. The odd-length ASCII case fixes whatever the accumulated half-unit rounding currently yields. If the screen info can be built in a JVM test, a second check should confirm that a zero design value converts to 0 and that the 2-unit divider does not collapse to 0 on a small screen.